Local variables across the fragments and data classes use the `m` prefix, which is the Android convention for member fields. This misleads readers into thinking locals are fields. Locals such as the fragment, bundle and intent holders should get plain, descriptive names, with no change in behavior.

In `NormalDayFragment.newInstance`, the new instance is held in a local called `mNormalDayFragment`, and the arguments bundle is called `b`. The method builds the fragment, puts the `PARAM_CLICK_ENABLE` boolean into the bundle, sets it as the arguments and returns the fragment. The `m` prefix signals a member field, yet this is a local inside a static factory. Readers can confuse it with a real field. `b` says nothing about what the bundle is for.

I rename them to `fragment` and `args`. That keeps the names short, matches how the other factories read, and fits the `setArguments` call. The same cleanup runs through `EditTextImageFragment`, `SetLocusPasswordFragment` (where `mIntent`/`mIntent1` become `imageIntent`/`scaleIntent`) and `BatteryTemperatureData.saveData`. The renames are purely local, so no callers or keys change. I only need to check that no new name shadows an existing field. Compiling and the existing behavior are enough to confirm this; no new test is needed.